Two dependencies this class uses are being reworked across the project. The helper that finds a child view by id in an inflated layout is being replaced everywhere. The referral code model is becoming a plain JSON data model whose service type is a read-only field that defaults to UNKNOWN, not a method. This class still calls the old lookup helper and the old referral code accessors, so it will stop compiling once they are gone. It needs to move to the replacements. The promo button binding, the image/placeholder binding and the invite-friend banner analytics events must behave exactly as they do today.

This class does two unrelated jobs. First, it builds view bindings. In its constructor it inflates the promo button layout and looks up the progress bar, the icon Space, the title text view and the button component in that order. Before each lookup it moves `id` forward, so a failure names the first missing child. A second binding path does the same for a GoImageView and a PlaceholderView and returns kind 0 with the FrameLayout root. Second, it sends the "InviteFriendBanner.Shown" and "InviteFriendBanner.Tapped" analytics events. Both read the service of the primary referral code from `ReferralRepository.codes.value` and put its `analyticsName` into the "service" param.

Both dependencies are changing. The child lookup helper now lives on `ViewFinder`, and other binders are already switching from `ViewLookup` to it. The Kotlin call site here uses `findById`. The referral model is now a `ReferralCode` data class annotated with `@KotlinGsonModel`. It has `key`, `code`, `serviceType`, an optional `info` and `details`. A code is selected through `ReferralCodes.findCode`, and the service is a property, not a `service()` call.

I could keep a thin forwarding shim on the old lookup object, or an extension that restores `primaryCode(...).service()`. Either would leave this file alone. But the rest of the project is moving call sites directly, and a shim would leave two names for the same lookup. So I update the call sites in place. Each lookup keeps its id and its cast, and the order of the `id` assignments stays the same. That keeps the exception naming the first absent view. For the analytics I swap `primaryCode(null).service()` for `findCode(null).serviceType`. Everything around it stays as it is: the casts of `primary`, `secondary` and `tertiary`, the event names, and `event.send()`.

The edge cases are mostly semantic equivalence. I need to check that `findCode(null)` returns the same code that `primaryCode(null)` did. It probably falls back to a default or first code when the key is null, but I need to confirm it never returns null here, because the chain dereferences it directly. The new model defaults `serviceType` to `ReferralService.UNKNOWN`, so a code without a known service still reads as UNKNOWN. The Shown event then reports it as TAXI, as before. The Tapped event uses `analyticsName` directly with no UNKNOWN-to-TAXI mapping. I leave that handling as it is here and flag it for a separate look, rather than folding a behaviour change into this update.

Other code has to move in step. The Java binders (PlacesTabsBinder, SelectorCard, SwitchAction) call `findChildViewById` and `findChildView`, and AppDependencies2 calls `findChild`, all on the new owner. Any other caller of `primaryCode` or `service()` also needs updating. I should search for remaining references to `ViewLookup` and to the old accessors so nothing is left compiling against removed members.

Tests should pin a few things down. The promo button binding and the image/placeholder binding should still throw with the first missing child's id when a layout lacks views, and still succeed with the right root type when all views are present. The Shown event should put the service's `analyticsName` into the "service" param, and a code whose service is UNKNOWN should be sent as TAXI's name. The Tapped event should carry the code's service `analyticsName` unchanged. A check that `findCode(null)` yields the same code the banner previously reported would guard the analytics against a silent change.